The shared ad-listener defaults provide no-op callbacks for next, animated-show-next, video complete, image load end and start-activity. Callers in the voice broadcast module expect default-named entry points that fall back to these behaviours, and today those entry points are missing. They should exist and behave exactly like the existing no-op defaults.

AdListenerDefaults is a final holder of static fallback callbacks. Each takes the listener object and an OsAdCommModel<?>, and onStartActivity also takes url, title and extra strings. onStartActivity has an empty body, and the others, such as onAdNext, onAdAnimShowNext, onAdVideoComplete and onImageLoadEnd, are probably empty as well. Other code that is changing alongside this, probably in the voice broadcast screens, seems to want entry points named defaultNext, defaultAnimShowNext, defaultVideoComplete, defaultImageLoadEnd and defaultStartActivity. I still need to check the exact call sites.

I will add thin static delegators that pass every argument straight to the matching existing method, rather than duplicating the empty bodies. That way each behaviour lives in one place, and if the on* methods ever gain logic, the default* names follow automatically. Nulls for listener, model or strings pass through unchanged. A test should confirm that each default* call behaves the same as its on* counterpart and does not throw when given null arguments.